On the home screen, a logged-in user who taps the expert-consultation entry is sent to the list of technicians. They should land on their expert appointments list instead. Tapping the personal/account entry opens the profile editor, but it should open the settings screen. Logged-out users should still be sent to registration.

In MainActivity, two click handlers route logged-in users. The first is the banner/consult branch. When it is not the Banner1Activity case and isLogin is true, it starts ExpertConsultActivity. The second is the account handler, which starts PersonMassageSettingActivity. Both are the wrong destinations. The appointment list is where a logged-in user wants to go from that entry point. The settings screen is the right hub for the account tap, and the profile editor can probably still be reached from there. The fix is to change only the target class in each of the two intents. That keeps the login check and the RegisterActivity fallback exactly as they are.

Other entry points still have to reach the technician list. Background tests open ExpertConsultActivity from R.id.btn_call, so that route must keep working. Tests should check three things. A logged-in tap lands on ExpertAppointmentListActivity and SettingActivity. A logged-out tap still goes to RegisterActivity. The btn_call path still opens ExpertConsultActivity.